The answer-sheet panel on the question screen is toggled through a view-model flag called isLoading, which suggests a loading spinner, not panel visibility. The panel's visibility should be tracked by a clearly named flag so the show/hide behaviour is obvious and kept apart from real loading state.

Today ToggleFlagClickListener returns early when the questionList is null or empty. Otherwise it flips isLoading, and a null value counts as false, so the first tap shows the panel. The dismiss and hide listeners only ever set that same flag to false. The problem is the name, not the logic. Anyone reading the view model would take isLoading for a progress indicator, and it could easily get reused for that and start hiding the panel by accident. So I'm renaming the flag to showBottomLayout in QuestionViewModel. I'm not adding a second flag, which would leave the old one as a trap.

Every writer has to move together: the toggle, DismissPanelClickListener, HidePanelClickListener, and the grid-item click action that hides the panel after jumping to a question. Any layout binding that observes the flag probably needs updating too. A test should check three things. The first toggle with a null value gives true, a second toggle gives false, and nothing changes when questionList is empty.